Several job test classes each carry their own private copy of the same screen helpers, such as clicking the view that shows a given text. These copies drift apart and swell every test file. The personal jobs tests should use one shared version, so the behaviour stays the same everywhere and fixes land once.

PersonalJobsTest has its own private click(Activity, String). It walks the window's decor view recursively through find, matches the first TextView whose text is exactly the given string, asserts that a view was found with the message "no view " plus the text, and then calls performClick. QuestionJobsTest and AccountJobsTest hold near-copies of the same walk, and QuestionJobsTest's version takes an Object root. The shared TestSupport class is getting the screen helpers (open, openNext, type, text, click and others), so keeping a private copy here would just leave a duplicate behind.

I drop the private click and find and statically import TestSupport.click. Existing calls pass an Activity and a String, so the shared click has to accept an Activity root. It should also keep the exact-text match and the assertion on a missing view. That needs a look when TestSupport.click is written. The view, ViewGroup and TextView imports here may now be unused and should be checked. The existing PersonalJobsTest tests, which click by text, are the check that behaviour did not change.